ScoreTracker still reads themes through the old config accessor, AppConfig.stateHolder.themesConfig.themes. The config holder has been renamed across the app, and ScoreTracker has to follow suit so it compiles again and keeps sizing and loading its per-theme stats from the same theme set as the other screens.

Right now ScoreTracker does two things with the theme map. It sizes its areas HashMap to the number of configured themes. In loadAreas it walks every entry and puts a fresh AreaStats under each themeKey. Elsewhere the holder is now reached as AppConfig.StateHolder, and its map is topicsConfig.themeEntries. TopicsAdapter reads that map, and ClassActivity, SplashActivity and HomeFragment all reach the holder as AppConfig.StateHolder. ScoreTracker is left on the stale names and won't build. The fix is only the two accessor references. Adding a local alias or wrapper would hide the rename and isn't worth it.

The behaviour itself doesn't move. Initial capacity is still one per theme, and loadAreas still replaces cached entries. As its own comment says, each new AreaStats adds its counts to the shared counters again, so repeat calls keep inflating them. That quirk is unrelated to the rename and I'm not touching it. I'll grep for any other stateHolder.themesConfig uses that still need updating. A test should show that areas ends up with one entry per themeKey in themeEntries.